The common game list rows show only a game's icon, name, short description and download button. They leave out the discount, the reservation count and the open-server name and time. H5 games get an ordinary download button, though they should open the game's page. The list holder also fills the row's fields itself instead of going through the shared row view, so the same row is built twice. Every common list should use one shared row view that shows all of these details, with the right button for each kind of game.

Today `CommonGameListItemView` inflates `holder_common_game_list_item` lazily inside `setData`, only when it has no children. It then fills its fields through `findViewById` with casts to `TextView` and `CommonImageView`. Because the children may not exist yet, `setDownloadClickCallback` looks the button up and null-checks it. If a caller sets the callback before `setData`, the button is missing, so the listener is kept in the field but never reaches the button. Separately, `CommonGameListItemHolder` ignores the view entirely. It looks up icon, name, info and button on the item view, fills them straight from the `FuzzyData`, and forces `STATE_DOWNLOAD`. That bypasses the reservation-state handling the view already has.

The need is richer rows: a discount label, a reservation count, the open-server name and time, and a separate button for H5 games. Adding all of that in two places would double the drift. So I want the view to own the row completely and the holder to delegate to it. I'll inflate a dedicated layout, `common_widget_game_list_item`, through its generated binding in the constructor. Every child then exists from the start, the fields are typed without casts, and `setDownloadClickCallback` can set the listener on `binding.downloadButton` unconditionally, whether it is called before or after `setData`. I prefer this over extending the lazy `findViewById` path, which would mean more casts and more null checks for each new label.

In `setData` I set name, short description and icon as before. The discount label shows only when `getRating()` is above zero, and only then gets `setDiscount`. The reservation label always gets `getReservationCount()`. The server name and open time are each hidden with `TextUtils.isEmpty`, so a game without an open server leaves no blank lines. An H5 game is one whose base type is 103. For those, `h5ButtonText` shows and takes the info's download click listener, and the `DownloadProgressBar` is hidden. For every other game the H5 text is hidden and the progress bar shows. The existing reservation branch (`STATE_RESERVE` / `STATE_RESERVED`) stays after this, so a reserved game still shows 预约 or 已预约 and downloads nothing. One case to watch: an H5 game that is also a reservation would have its progress bar hidden anyway, so the reservation state would not be visible on it.

The holder shrinks to a single `gameListItemView` found by `common_game_list_item_view`. Its `bindData` builds a `SoftInfoHolder` from the game, passes it to `setData`, and hands over the item's progress listener through `setDownloadClickCallback`. The row click that opens the game detail stays on `itemView`. `getMGameListItemView` now returns the inner view rather than the item view. Its callers probably need a look, in case they relied on getting the outer view.

Other things that have to line up: `holder_common_game_list_item` must now contain a `CommonGameListItemView` with id `common_game_list_item_view`. The new layout must define the ids behind the binding fields, such as `common_widget_game_list_item_name` and `common_widget_game_list_item_btn`. `SoftInfoHolder` has to expose rating, reservation count, server name, open time, the download click listener and the raw data. I need to check those accessors exist and return sensible defaults when the proto leaves them unset.

Tests that locate rows by id must switch from `common_game_list_item_name` and `common_game_list_item_btn` to the `common_widget_…` ids. That covers the reservation test that finds a game's button and the category list test that checks the first row's name. Beyond that, a test should check that an H5 game shows the H5 text and hides the progress bar, and that a game with no server name or open time hides those fields. It should also check that a callback set before `setData` still reaches the button.